When a panel is loaded without a progress dialog (no UI info passed), the load never finishes for the caller. The completion event arrives, but the manager is never released and the listener's onPanelLoaded is never called. Loading without a dialog should complete just like loading with one.

The manager registers on the event bus before checking uiInfo, so it still receives messages when no dialog is shown. On the completion message (type 1) it only sets progress to 100 and reports download stats. It relies on the animation-finish callback passed to create to call release and onPanelLoaded. When uiInfo is null, create returns early, so that callback probably never exists. Nothing then releases the manager or notifies the listener, and the registration stays alive.

I'll store whether a dialog is shown at the point where create reads uiInfo. In the completion branch, when no dialog was shown, I'll call release and then listener.onPanelLoaded directly. Calling them unconditionally would double-fire when the animation callback also runs, so the flag keeps the dialog path unchanged. I still need to check whether setProgress is harmless with no dialog, and I'll update the comment. A test should check two things. Without uiInfo, a type 1 message triggers release and exactly one onPanelLoaded. With uiInfo, neither fires until the animation finishes.